When a line is appended to the lock state console, the view doesn't stay on the newest line. It scrolls to where the text ended before the append, so the latest message can stay just out of view. The console should show the newest entry once it is on screen.

Right now addLog appends the message to consoleText and then calls nestedScrollView.scrollTo with consoleText's measured height minus the scroll view's measured height. The append has only requested a layout. It has not run one yet, so getMeasuredHeight still returns the old text height. The target offset is therefore one step behind and the newest line falls below the viewport. The fix is to defer the scroll with nestedScrollView.post, so it runs after the layout pass and reads the updated height. I prefer that to forcing a measure by hand, which would need correct width specs and duplicate framework work. The line-trimming logic after the scroll, which caps the console at 101 lines, runs synchronously as before. The posted scroll runs later, so it probably sees the already trimmed text.

A test should build a real Activity with Robolectric and attach the layout. It should add enough lines to overflow the viewport, idling the main looper after each one. Then it should assert that scrollY equals the console height minus the scroll view height.